The test harness can drive the game only through key presses and frames. There is no way to put a chosen chain of balls on the path and then check it. Chain logic is therefore untested: matching, clearing, closing gaps and placing a shot. Tests need to set up exact chains and inspect each ball afterwards.

The Phone test helper can reach menus, press keys and step frames, but a chain only comes from normal play, which is random and slow to set up. To test how a settled ball matches, how a gap closes, or where a shot links in, I need to build GameScreen.tiles directly. Each ball is given by its path position, kind and phase, in path order. For each one I look up its coordinates in GameScreen.path, make a Tile there and set its position explicitly as a short. I clear the vector first so that leftovers from earlier tests do not leak in. I also add a small accessor that casts elementAt, so assertions can read the i-th ball without clutter.

An alternative is to add test hooks to GameScreen itself. Keeping this in the helper leaves game code alone. Callers must pass positions that lie within the path array.